The nether prisoner renderer registration is full of raw casts to LayerRenderer, IEntityRenderer and EntityRenderer, plus a comment explaining them. This obscures what the code does and hides real type errors. It should compile cleanly without these casts while behaving exactly as it does now.

Right now the renderer factory builds customRender, adds a BipedArmorLayer with an inner BipedModel inflated by 0.5F and an outer one by 1.0F through func_177094_a, and returns the renderer. Every piece goes through a raw cast: the layer to LayerRenderer, the renderer argument to IEntityRenderer, and the return value to EntityRenderer. The comment even admits the casts only adapt raw generic types and leave the object unchanged. Since customRender is already a BipedRenderer, it should satisfy IEntityRenderer and EntityRenderer on its own, and BipedArmorLayer is already a LayerRenderer, so I can drop the casts, the comment that defends them, and the three imports that exist only for them.

The layer arguments and inflation values stay the same, and so does the comment about the armour models, so rendering should not change. What I still need to confirm is that customRender's declared generic type lines up with what BipedArmorLayer and the factory's return type expect. If it is raw or mismatched, it is better to fix that declaration than to keep casting. The real test is that the code compiles without unchecked-cast warnings and that a nether prisoner still shows both armour layers in game.